The box-take hint popup in the live red-pack holder uses the old way of setting up and showing BoxTakeHintDialog. It should use the dialog's current API for content, button text, the OK listener and showing, so it keeps building and behaving as before.

Right now, when the box-take hint needs to appear, LiveRedPackHolder lazily creates a BoxTakeHintDialog. It fills the dialog with the author's user name, the profile avatar and R.string.box_take_hint_new, sets the confirm text to R.string.ok, and attaches a listener that calls getRoomInfo() and then dismissPopup(). It shows the dialog anchored to rootView. The calls it uses are setContent, setConfirmText, setConfirmListener and show. BoxTakeHintDialog's public surface is probably now bindData, setButtonText, setOnOkClickListener and showPopup, so this call site is out of step with it.

My fix is to switch to those names one for one. I keep the chain shape, the arguments, the listener body and the rootView anchor as they are. Before relying on the chain, I need to check that bindData and setButtonText return the dialog, and that showPopup takes a View. A manual check should confirm the hint still shows the author name and avatar, and that tapping OK refreshes the room info and closes the popup.